A Getui transparent message whose JSON payload has no route (only a title, say) should open no screen at all. Such a message carries nothing to navigate to, so any activity it starts is a surprise to the user and should not happen.

GeTuiIntentService.onReceiveMessageData takes a GTTransmitMessage, reads its payload bytes as JSON and, for routed payloads, starts the matching activity. The existing PushRouteTest checks that an orders route starts MyBoughtActivity exactly once. What it does not cover is a payload with no route key. I need to look at how the service handles that case. It probably falls back to a default screen, or hands a null route to the route resolver, which then does something unintended. The fix belongs where the route is read. If the route is absent, the service should return without building an intent. That is better than having each route target cope with a null.

I also want to check payloads with an empty route string and payloads that are not valid JSON. They are close enough to this case that they should probably behave the same way. The test sends a real message built from the bytes of {"title":"hi"}, which is valid JSON with no route. It then asserts that shadowOf(app).getNextStartedActivity() is null. That fixes the rule that a routeless message starts nothing, without tying the test to how the service decides it.